The trip list item binding calls its base-class methods and reads its variable fields through short, unclear names (o, v, r, j, p, and plain trip, listener and tripType fields). These do not match the AndroidX data binding API that the class is supposed to extend. As a result the class cannot be built or maintained against the real library, and its overrides may never be called. The class should use the standard data binding method and field names so it works with the real ViewDataBinding, in line with the other binding classes being brought onto the same API.

Right now the constructor builds its bindings array with o(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with v(root). The setters for trip and listener set their dirty bits and then call super.r(). The rebind work sits in an override named j, and the observable hook is an override named p that has an empty switch. The variable setters write to fields called tripType, trip and listener. j reads this.trip into a local, and _internalCallbackOnClick reads this.trip and this.listener into locals. None of these names is part of androidx.databinding.ViewDataBinding, and their meaning is unclear from the code.

The cause is naming, not logic. The data binding runtime only drives a binding through its real API. It maps views with mapBindings, tags the root with setRootTag, schedules work with requestRebind, and calls back into executeBindings and onFieldChange. If the overrides keep the names j and p, the runtime would never call them. Text views would not update when a trip is set, even if the file somehow compiled. So I rename each call and override to its library counterpart and keep the bodies as they are. The slot count of 9 stays, the 0x8 full-rebind value in invalidateAll stays, and so do the 0x2 and 0x4 dirty bits and the notifyPropertyChanged ids 37 and 16.

For the fields, the generated base class LayoutTripItemBinding probably declares the variables with the usual m prefix: mTrip, mListener and mTripType. So the setters should assign those, the read in executeBindings should use this.mTrip, and the reads in _internalCallbackOnClick should use this.mTrip and this.mListener. I still need to check the base class to confirm those field names and that they are accessible. I could add local fields with the old names instead, but that would shadow the base-class state, and anything reading the base fields would see null. I also update the comment in setListener so it names mListener.

Other files move the same way. The passenger info, points and check-in bindings switch from zt or BindingComponent to DataBindingComponent. They switch from ClickHandler to the generated com.valbenex.android.generated.callback.OnClickListener and its Listener interface, and rename onClick to _internalCallbackOnClick. This class already creates mCallback46 from that generated OnClickListener and already implements _internalCallbackOnClick, so its click path only needs the field renames. Some comments elsewhere in this file still speak of "the next j". They would read better if they pointed at executeBindings, though that does not affect behaviour.

There are a few edge cases. executeBindings and onFieldChange must keep their protected visibility and exact signatures so they truly override the library methods. The locals in executeBindings and the click callback are still named trip and listener. That is fine because they no longer clash with the renamed fields. The click path must still do nothing when the listener is null. onFieldChange has no local fields, so it can never report a change.

A test should inflate the layout and set a trip. It should then check that executeBindings runs and fills the departure, arrival, dates, PNR and payment status views. It should check that hasPendingBindings is true before the pending rebind runs and false after. It should also check two click cases: with a listener set, clicking the item calls the listener with the current trip, and with no listener set, nothing happens and nothing throws. A plain compile against the real data binding artifact already catches any override that does not match.